Restoring from Drive backups currently picks whichever backup file the query returns first. That may not be the newest, so users can silently get an older backup. Restore should use the most recent backup. A failed read of the backup contents should be reported as a failed restore, not just logged.

When opMode is 0 and the query returns at least one file, the code takes fileBuffer.b(0) and hands its id to readBackupContents. The query result has no ordering I can rely on, so "first" is not necessarily "latest". I'll keep b(0) as the starting candidate. Then I'll walk the remaining entries and keep whichever has the greatest b().getTime(), which is probably the modified date. Sorting in the query itself would also work, but a linear scan over the buffer is simple and doesn't depend on how the query is built. When two files have equal times, the earlier index wins because the comparison is strict.

In the read path, an IOException is currently reported to Crashlytics and logged, but the caller never learns of it. I'll call onRestoreFailure(e) there so the UI can react. I still need to check that onRestoreFailure exists and handles this context. A test should pin down that an out-of-order result still restores the newest file.